In the chapter screen's ad setup, a local variable is called `map`, but it holds a settings object built from a builder and then applied. The name misleads readers into expecting a collection. The value should get a name that says what it is, with no change in behaviour.

Right now the method takes a builder from `ee2.b().c.b()` and calls `a("G")` on it. It then builds a `b.d.b.b.a.l` from the builder's fields `a`, `b_4`, `c`, `d` and a trailing null, and hands that object to `ee2.b().a(...)`. Calling this value `map` suggests a key-value collection, which it is not. It is a configuration derived from the current one and pushed back. This matches the wider cleanup of vague names like `i` and `b` in the other screens' callbacks.

I'll rename the local to `configuration` rather than inline the constructor into the call. A named local documents intent better than a long nested expression. The rename is purely local, so the constructor arguments, the "G" value and the call order stay the same. I still need to confirm that nothing later in the method refers to `map`. No new test applies; the method should compile and set up ads exactly as before.